Every test that touches the network has to remember to point the app at the local test server first. Forgetting that one call makes a test quietly depend on the real server. Tests should use the local server by default, with no per-test setup line.

Right now two tests in this class open with useLocalServer(). That includes firstStartWalksEveryStepAndPaysTheReward and labsHelpRunsTheFunctionTutorialAndAsksToTurnItOn. The same repeated call sits in the setUp methods, test bodies and helpers of many other TestSupport subclasses, such as ShopTest, ZaldaliaAuthTest, KoreanInputTest's korean() and Start. Nothing enforces it, so a new test can easily miss it. I want the redirect to happen once, in TestSupport, for every subclass, and then drop the per-test calls everywhere.

Ordering is the edge case. aFailedDownloadInstallsNothing sets PREFKEY_SERVER_HOST to 127.0.0.1:9 inside its body. The shared setup must therefore run before each test body, probably as a @Before in TestSupport, so that override still takes effect. I also need to check that subclass @Before methods still work when the base setup runs before them. The tests should confirm that a run with no explicit call reaches the local server, and that a per-test host override is kept.